On the Tasmee single-click screen, denying a runtime permission makes the system permission dialog pop up again right away, so the user is stuck in a loop of prompts. A plain denial should be respected: no immediate re-prompt. The "never ask again" case should still lead to the settings prompt.

The permission check in TasmeeSingleClickActivity has two outcomes when some permissions are missing. If isNeverAsk is set, it shows the go-to-settings alert via PermissionUtils.goToSettings and clears neverAskPermission. Otherwise it calls activity.requestPermissions(deniedPermissions, 123). The result handler only logs "denied::: " for a refused permission. The check probably runs again as soon as the dialog closes and the activity comes back to the foreground. At that point nothing records that the user just said no, so it asks again at once.

I'll add a static isPermissionDenied flag, next to the existing static isNeverAsk and neverAskPermission, and set it in the denial branch of the result handler. In the check, a new branch between the never-ask branch and the request branch clears the flag and skips the request. Placing the never-ask test first keeps the settings alert ahead of it. Consuming the flag means it skips exactly one re-request. The next time the check runs, it asks again instead of staying silent for good.

A test should cover three cases:
- After one denial, the dialog does not reopen immediately.
- A later trigger of the check prompts again.
- A never-ask denial still shows the settings alert.